The torrent item row content drives composition through an opaque composer type with single-letter members such as R, U, a0, q, j, M, j0 and the fields S and T. That makes the row hard to read, review or change: nobody can tell at a glance which call opens a group, closes a node or reads a composition local, and the comments have to explain cryptic names. The row should use the standard Compose runtime Composer API by its documented names, with rendering, group keys, remembered values and skip behaviour left exactly as they are today.

Right now `g` casts its first argument to `w21` and calls members whose meaning I can only infer from how they are used. `R(intValue&1,(intValue&3)!=2)` decides whether to run the body, with `U()` as the skip path. `T` feeds `Long.hashCode`, `l()` yields the `CompositionLocalMap`, and `d0()` together with `S`, `k(slot)` and `m0()` is the reusable-node start, the inserting check, node creation and node reuse. `a0(key)` opens a replace group. `q(false)` closes a group and `q(true)` closes a node. `j` reads a composition local, `g` and `h` are change checks, and `M`/`j0` read and write remembered values.

Each of these lines up one-to-one with the public `androidx.compose.runtime.Composer` interface. So I am casting to `Composer` and renaming every call to its real name: `shouldExecute`, `skipToGroupEnd`, `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `startReplaceGroup`, `endReplaceGroup`, `endNode`, `consume`, `changed`, `changedInstance`, `rememberedValue` and `updateRememberedValue`. I am not wrapping the opaque type in a local helper. That would keep the cryptic layer alive and add indirection, when the real interface already says what each call does.

Two details need care. First, `shouldExecute` takes the boolean first and the int second, which is the opposite order from `R`. I have to swap the arguments, not just rename the method, or the skip check is wrong. Second, `q` splits on its argument. Every `q(false)` becomes `endReplaceGroup()` and the two `q(true)` calls become `endNode()`: one closes the text column and one closes the outer row, each matching a `startReusableNode`. Mixing these up would corrupt the slot table without any compile error, so I will check the pairing in every branch. That includes the `default` ordinal case and the neither-active-nor-inactive case, which open and close a group before `dt0.d()` and return null. Their early return stays as it is.

Every group key integer stays identical, such as 44236826, 1802544779 and 2145560608. The `changed(isComplete)|changedInstance(dt)` guard around `PairLambda` and the empty-only check for `StaticLambda(26)` must behave as before. The comments that mention `U()`, `a0`/`q(false)` and `q(true)` need to use the new names so they still read correctly.

The helpers that receive the composer, such as `wl2.a`, `xs1.L`, `gb1.D`, `g71.d`, `v00.a`, `w83.b`, `kb1.x`, `vf2.b` and `tc.k`, now get a `Composer` reference. I need to check that their parameter types accept it, or that `w21` is the implementation behind `Composer`, so the calls still compile. The same conversion is going on in sibling lambdas such as `SwitchLambda`, `StorageWarningContent` and `ComposeBlockLambda`. There `R` and `U` get the same swap, and `Y` maps to `startMovableGroup`. I should keep the mapping consistent with those files.

A test should render the row for an active node of each `kind` ordinal and for an inactive node. It should cover the combinations of `isFinished`, `showPriority` and `isComplete`, and check that the icon colour, the progress bar's presence, the size/priority label and the toggle state all match the current output. A recomposition with unchanged inputs should skip the row and reuse the remembered lambdas, and a change to `isComplete` should rebuild the progress lambda. This confirms the swapped `shouldExecute` arguments and the group and node pairing hold up.